The shape class in the odf package no longer builds against the current runtime support layer. Its three nested async delegate types still extend the old lock-collection base, still go through the old async helper, and override a `run()` callback that the async call type no longer declares. The XML reader and writer are also imported from the formula package, where they no longer live. The shape delegates need to line up with the reorganised support types, as the other odf element classes are being aligned, so the module compiles. Async begin/end behaviour must stay as it is today.

Right now `Shape3` holds three abstract nested delegate types: `ShapeHandlerNode`, `ShapeAction2` and `ShapeProvider2`. Each one extends `LockCollection` and declares an abstract `invoke`. Each wraps that call in an anonymous `AsyncCall` bound to the stream context and state token, and hands the call to `AsyncDelegates.beginInvoke`. `endInvoke` passes the `AsyncResult` to `AsyncDelegates.endInvoke`. The provider variant also stores its produced shape with `pushResult` inside the callback and reads it back with `peekResult` after ending, cast to `Shape3`.

The problem is that the support layer has moved. The delegate base is now a multicast delegate type in the same convert package. The begin/end entry points are on an invoker in the core convert package, next to `AsyncCall`. `AsyncCall` now expects an `invoke()` override, not `run()`. `XmlReader` and `XmlWriter` now sit under the System.Xml namespace and not under convert.formula. `CommonSlideData`, `PicNonVisual` and `AnchorShape` are getting the same treatment, so `Shape3` has to match or the package won't compile.

I'll keep the fix mechanical. I'll swap the base class to `MulticastDelegate`, route begin and end through `AsyncInvoker`, and rename the overridden callback to `invoke()`. I'll also repoint the two XML imports and drop the `LockCollection` and `AsyncDelegates` imports. I'm not going to reshape the delegates into lambdas or a shared generic helper. The sibling classes keep the explicit anonymous-subclass shape. Since `pushResult` and `peekResult` are called on the delegate itself, the new base presumably keeps those members, and I should confirm that. `XmlValueConverter` stays imported from convert.formula, because only the reader and writer moved. The other imports stay as they are, including `StringSwitchMap`, `StreamContext`, `StringHelper` and `SystemException`.

The subtle edge case is name resolution inside the callback. Once the override is called `invoke()`, an unqualified `invoke()` in the anonymous class body would resolve to `AsyncCall.invoke()` itself and recurse forever. The existing bodies already use qualified calls: `ShapeHandlerNode.this.invoke(sender)`, `ShapeAction2.this.invoke(sender)` and `ShapeProvider2.this.invoke()`. I must keep that qualification exactly. It matters most in the provider, whose outer `invoke()` takes no arguments, just like the callback's. The one-argument handler and action would not compile unqualified either, because the callback's `invoke()` shadows the outer `invoke` by name, but I'll keep them uniform.

Beyond this file, every other class in the package that uses these delegate patterns needs the same edit. Other references to the formula-package XML types, or to `AsyncDelegates`, `LockCollection` and `AsyncDelegateTask`, still need a look. Any concrete subclasses of these three nested types should keep compiling, since their abstract `invoke` signatures don't change. Whatever they relied on from `LockCollection` still has to be checked against `MulticastDelegate`.

For tests, compilation is the main gate. Beyond that, I want a round trip per delegate type. Begin with a context and token, end with the returned result, and assert the subclass's `invoke` ran exactly once with the given sender. For `ShapeProvider2`, `endInvoke` should return the same `Shape3` instance the subclass produced. A test that would hang or overflow the stack is the one that would catch a lost `this` qualification.